The gift dialog and several other views set visibility with bare integers, 0 and 8, rather than Android's named visibility constants. A reader has to remember that 8 means hidden and takes no space, and 0 means shown. That makes the tab switching, recharge-button styling and send-button hiding harder to review, and it is easy to mistype a value that still compiles. Every such call in the gift dialog should state its intent by name. Behaviour must stay exactly as it is: the same views shown or hidden in the same cases.

Right now the gift dialog drives most of its show and hide logic through `setVisibility` with literal 8 and 0, though the wording view is hidden through `showWording(false)`. The recharge setup switches on a value. Cases 0, 1 and 2 set `mBtnStyle` to 1, 2 or 3, pick an apng asset, hide `mTvCharge` and show `mReChargeView`. The default case does the reverse, sets the image resource and uses style 4. `hideSendBtn` hides `mSendBtn`. In the tab listener, type 1 hides the repository view and shows the common view. The repository branch hides the common view and shows the repository view. Type 5 hides both after resetting their selections. None of this logic is wrong. The problem is only that the intent is spelled as magic numbers.

It is easy to misread the code because the switch in the recharge method also uses 0, 1 and 2 as case labels. Those are a different meaning of small integers, right beside visibility values of 0 and 8. A reader scanning `case 0` followed by `setVisibility(0)` can easily conflate the two. Some neighbouring files even carry comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain the literals. That shows the numbers need decoding.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The platform defines those as 8 and 0, so the compiled behaviour is identical. I'm not adding a local helper such as `show(view)` and `hide(view)`, and I'm not adding a boolean-to-visibility wrapper. The named constants already carry the meaning, and a wrapper would be one more indirection across a codebase that calls `setVisibility` directly everywhere. I'm also leaving the switch's case labels and the `mBtnStyle` numbers alone. Those are domain values, not visibility, and renaming them is a separate concern.

The main thing to check is that `android.view.View` is imported in this dialog. At least one sibling file, `LandscapeChatViewLogic`, needs the import added for the same substitution. If it's missing here, compilation fails, so I need to look before relying on it. I also must not confuse 8 with `View.INVISIBLE`, which is 4. Every literal here is 0 or 8, so only VISIBLE and GONE appear.

The same substitution is going through other views in the project, including the floating web window, the enter-room effect view, the profile picture grid, the user info fragment and the push-all toggle. That includes `getVisibility() == 0` comparisons, which become comparisons against `View.VISIBLE`. Within this file I'm only touching the visibility calls in the recharge styling, `hideSendBtn` and the tab listener. The image resource, style numbers and report calls stay as they are. Some explanatory comments elsewhere that mention the numeric values become redundant, but removing them is optional and doesn't affect behaviour.

Since the values are equal, behaviour should not change. A test should pin that down rather than the spelling. For each recharge case 0, 1 and 2, `mTvCharge` should be GONE and `mReChargeView` VISIBLE, with `mBtnStyle` at 1, 2 and 3. For the default case the visibilities should be reversed and the style should be 4. Selecting tab type 1 should leave the common view visible and the repository view gone. The repository tab should give the opposite. Type 5 should leave both gone. After `hideSendBtn`, the send button should report GONE. A clean build is the other real check, because it confirms the import is present.